GameView no longer builds. It still refers to classes and members that other parts of the project have renamed: the shop and prompt handling, audio, fonts, drawing helpers, the random helper, the MIDlet reference and the menu screen. It needs to compile against the current names and behave as it did before.

There is also a runtime problem. While the game is paused, the main loop spins without pausing, which keeps the CPU busy the whole time the game is hidden. A paused game should sit idle until it resumes.

GameView still uses the old vocabulary. It implements Tickable with an onCommand(int) callback and holds a BackBuffer. It resets and loads through GameState and reads GameState.ready. It clears and posts through Events, and picks random numbers with MathUtil.randomInt. It also reaches the MIDlet through Midlet.midlet and draws the pause screen with Constants.defaultFont and Drawing. The rest of the project has moved on. MainMenu now implements Screen with enter and stop, and SmsShop reads keys through GameView.consumeKeyFlag. So this file no longer lines up with its neighbours.

Most of the work is mapping each old name to its current one, and it should be a straight rename, not new behaviour. The interface becomes IndexListener, and its callback becomes selectIndex, which takes the same int. The fields the callback touches map onto SmsShop: phase becomes appMode, setPhase becomes setState, pending becomes pendingExit, and the static ready flag becomes sending. Confirming with id 1 calls advance on the shop instance, which SmsShop gains alongside this. Events.clear turns into Audio.stop, and posting the resume event turns into Audio.play(Audio.music). On resume, Camera.reset becomes AlchemyScene.requestRedraw. That one is probably the intended counterpart, but I still want to check it covers what the old call did. ScreenManager.create becomes MenuScene.getInstance(), and I need to confirm its return type fits currentScreen and supports enter(). I could keep the old names as thin aliases instead. I'd rather not, because that leaves two names for one thing and invites the drift that broke this file in the first place.

The order inside getInstance has to stay the same. The shop prompts are reset before the Prompt is built. The Prompt gets Midlet.instance, this view as its listener, the "dpcp_ido_rms" name and 320 by 240. Then the screen is entered, then global data loads, then fonts load. Prompt's constructor must accept a GameView as an IndexListener. It is also worth checking that Fonts exposes both font and lineHeight, since the pause text is positioned with Fonts.lineHeight.

The pause problem comes from the run loop. It does `if (paused) continue;` with nothing in between. hideNotify sets paused and suspended whenever the shop is not sending, so every time the game goes into the background the thread spins flat out. The fix is to sleep 40 ms inside that branch before continuing. An interruption while sleeping is simply swallowed, and the loop checks paused again. The resume path further down stays where it is. Once paused clears, the suspended branch still requests the redraw, restarts music and clears keyFlags.

Some paths keep their behaviour. stop() still silences audio before clearing running, and openPlatformUrl still calls stop() or hideNotify depending on platformRequest. After the loop ends, the MIDlet is destroyed and Midlet.instance is set to null, so nothing should touch it afterwards. Other callers of the old names probably exist elsewhere and need the same sweep.

A test should pin down four things. First, the project compiles. Second, hideNotify with sending false sets paused and stops audio, and with sending true it leaves paused alone. Third, selectIndex(1) calls advance on the shop. selectIndex(0) calls setState(0) when appMode is 0 and sets pendingExit otherwise, and both paths clear sending and restart music. Fourth, a paused loop yields the CPU instead of spinning, and the game resumes cleanly once paused clears.